The dislocated-tiles component crashes with a NullPointerException while it sizes its tiles whenever the component config has no indexPic entry. Configs served to the app can omit that block. Today the whole screen fails because of it. The component should tolerate a missing indexPic in every layout style, the same way it already tolerates a missing divider, and still lay out its tiles without crashing. The size comment should describe this behaviour.

computeSize already guards against a missing divider by reading its height into a local, falling back to 0. It does not guard indexPic. In both branches, the side-by-side layout for styles 0 and 1 and the stacked layout for the other styles, it reads cmpCfg.indexPic.whScale directly. A config without indexPic throws as soon as the view measures. The existing comment even states that styles 0 and 1 need indexPic to be non-null, which admits the gap without handling it.

I'll follow the divider pattern and read whScale once into a local, using 0 when indexPic is null, then use that local in both branches. I could bail out of computeSize early or pick a non-zero default ratio. An early return would leave bigPicWidth and the other fields at whatever values they held before. A made-up ratio would invent a shape the config never asked for. With 0, the widths stay correct and the heights collapse: bigPicHeight becomes 0. In styles 0 and 1, smallPicHeight becomes (0 - dividerHeight) / 2, truncated to an int, which is negative when the divider height is at least 2. Whatever consumes these sizes probably needs a look to check that a negative or zero height is harmless there. I'll also update the comment to say that a missing indexPic counts as whScale 0.

A test should run computeSize with a null indexPic in style 0 or 1 and in another style, and assert that it does not throw. It should also assert the resulting widths and that the big tile height is 0. A second case with a present indexPic should reproduce the documented example of 335 by 402 and 335 by 196 small tiles.